In the spreadsheet, entering full screen hides the toolbars and leaves no on-screen way out. The only exit is the Back key. When full screen is entered, an Exit button should appear, and tapping it should bring the normal view and toolbars back.

Today the full-screen branch of SpreadsheetLayoutManager sets the mode to 2, hides the toolbar root and applies the window's fullscreen flag. It never shows hideToolbarButton, so the listener already bound to it through hideToolbarListener can't be reached. I plan to make that branch call the activity's onActionButtonShown right after the mode changes. That reuses the existing exit button and listener rather than adding a new floating control. I still need to check that onActionButtonShown really makes hideToolbarButton visible in mode 2, and that hideToolbarListener returns to mode 0 there. Mode 2 doesn't write modeHistory, so the previous mode should come out right.

The test should extend SheetZoomFullScreenTest. After asserting mode 2, the gone toolbar root and FLAG_FULLSCREEN, it clicks hideToolbarButton and asserts the mode is 0. The same pass fixes related dead close buttons. quickBarCloseButton gets the same listener, and the find and print tests gain close-to-mode-0 checks.